The comment at the nnmi_lastupdate handoff says only what string the form receives: Date.toString text, or "null". It never says what the edit screen actually displays. Readers may think "null" appears on screen. The comment should state what form.jsp shows.

Right now the DL_ElementComponent update action copies nnmi_lastupdate_as_date onto the object unchanged and gives the form "" + nnmi_lastupdate_as_date. The comment there says only that the form gets Date.toString output and that a null date becomes the text "null". Someone reading it could fairly conclude the screen prints "null" or a raw Date.toString value. That is not how the page presents the date: form.jsp shows the item's date the way the screens write it, and shows nothing when there is no date. I should still confirm that in form.jsp for this entity.

The only change is to the comment. I keep the note about Date.toString and "null" and add what form.jsp displays. The other update actions have the same string concatenation for their date fields, so their comments should get matching wording. No behaviour changes, so no test is needed. A test of the page could check that an item with no date shows an empty field.